In the "my bids" list, a row view recycled while scrolling can keep the customer block, or the bid state block, from whatever bid it showed before. For example, a bid still awaiting selection can show the customer of a bid that is already in communication. Each row should show only the blocks that fit its own bid status, whichever view it reuses.

In BidItemViewHolder, binding sets bidStateContainer to VISIBLE for any non-zero bid status. It sets customerContainer to VISIBLE for statuses above 1 and for -4. Neither branch ever sets GONE. A fresh row probably starts with these hidden in its layout, but a row handed back by the ListView keeps whatever the previous item left. When a status-2 view (待沟通) is rebound to a status-1 bid (待入选), the customer block stays visible. I'll add else branches that hide each container when its condition fails. That makes the binding depend only on the current item, and it's simpler than resetting everything at the top of the bind. The null checks stay, because some row layouts may lack these containers. BidProgressViewHolder has the same kind of leak: its no-steps path should clear old progress rows.

The test should reproduce the recycling directly. It opens the bids fragment and switches to the second tab. It takes row 1 of the chosen list, which is bid 502 with its customer shown, and asserts that the customer container is visible. It then passes that view as convertView to the waiting list's adapter for position 1, which is bid 501. The test asserts that the customer container is now GONE and that the bid state container stays VISIBLE, since status 1 is non-zero.